The Shorts trending feed's state types have misleading names. The "loading" state is called DoneSource, and the error state is a generic StringSource. Anyone reading the feed code has to rely on comments to know what each state means. The states should be renamed to say what they are: loading and error. Behaviour stays the same.

TrendingFetchTask.run sets the feed to DoneSource.instance before the request. That state stays while the request is pending and also stays if getTrendingVideos throws. On a Resources.Error, or on a failed success branch, it sets StringSource wrapping result.message, or "Error occurred" when the message is null. The collector checks each state with instanceof. It treats DoneSource as loading and hides the placeholder. It logs StringSource's value as a failure. The names say the opposite of what the states mean, which is a trap for whoever edits this next. I am renaming, not reworking the flow, so ordering and messages stay exactly as they are.

The new loading type keeps a single shared instance because it has no fields. The error type exposes its text as message instead of value. That field rename affects every reader, including the collector's log line. The TrendingResult doc comment names all four states and needs the same update. Any other references to the old types probably need changing too, and I still need to check for them. A test should pin down three things: the loading state is set first, and an error result carries its message or the default, "Error occurred".